Looking up a club by id through the blocking repository call fails when that club has not been saved locally yet. Today it ends in a crash rather than telling the caller "not found". Callers such as the club detail flow need to ask for a club that may not be cached and handle its absence themselves. The blocking lookup should return nothing for an unknown id, and a test should cover this with a fresh database.

Right now ClubDao.getById is declared to return a non-null ClubEntity, and ClubRepositoryImpl.loadById passes that entity through the mapper and forces the result with `!!`. getById just delegates to loadById. When no club row matches, the query returns no entity. The `!!` on the mapper result, or perhaps Room's non-null handling of the DAO return type, then throws. The KDoc on loadById even admits it throws NullPointerException and that getById inherits this. So "not stored yet" is reported as a crash.

I plan to make absence part of the contract. The DAO's getById becomes nullable, and loadById and getById return ClubModel? with the `!!` dropped. I'll rewrite the KDoc to say the result is null when no club with that id is stored. An alternative would be catching the exception in the repository or adding a separate exists query. Both hide the real shape of the data and cost an extra round trip. A nullable return is simpler and lets the compiler force callers to handle it. getByIdRx and getAll keep their `!!` for now. The Flowable variant has different semantics, and I'm not touching it here.

Widening the return types means every caller of getById and loadById, and the repository interface they override, has to move to nullable types. Those callers still need a look to decide what to do on null. For the test, I'll build an in-memory ClubDataBase with Room, allowing main-thread queries since the call is blocking. I'll construct ClubRepositoryImpl with ClubMapperImpl directly, assert that getById(KIDS) is null on the empty database, and close the database afterwards.